The unit authentication step rejects a unit phone unless it looks like a mobile number, so a company entering its office landline with area code (for example 010-88886666) sees "请输入正确的单位电话". Landlines are a normal unit phone and should pass, while a short number lacking an area code should still be refused.

In AuthenticateTest, step 3 fills the unit form with "01088886666" as the unit phone and then expects "请输入正确的单位电话" as the error on et_unit_phone. It clears that error only by switching to the mobile-style "13900000001". So the app's current unit phone check probably accepts only mobile formats and treats a landline as invalid, which is wrong for an organisation's contact number. The fix belongs in the unit phone validation used by unit_authenticate, which still needs a look. Extending the existing check to also accept landlines fits better than dropping it, because the form should still catch garbage.

The test has to keep an invalid case. A bare local number such as "8888666", with no area code, should still trigger the error. The landline "010-88886666", with a hyphen, should then get past phone validation and reach the later miss_parameter toast without finishing the activity. I'm not sure whether an unhyphenated form like "01088886666" will also be accepted; that depends on the pattern I write. Mobile numbers must keep passing, since et_legal_phone and existing users rely on them.